The video details screen no longer builds against the current shared models and base classes. It still reads the playing item's video, comment count and follow state through accessors that are no longer there. It still reaches the event bus and the fragment's disposable container in ways that no longer resolve. The playing value can now be null, and the observer dereferences it unguarded. The screen needs to build again and keep its behaviour: layout sizing, the VIP check, comment count, playlist follow updates, and event registration tied to the view's lifetime. It must also not crash when nothing is playing.

In the `videoViewModel.playing` observer the fragment first resets `mViewModel.click` to -1. It then reads `it.contentVideo` to pick the first source for sizing and the VIP check, calls `playPosition(it)`, sets the comment count via `it.stats?.commentNum()`, and stores `mediaId`. None of that handles a null `it`. The playing item's type now exposes its video as `video` and the comment count as a plain `commentNum` property, and the LiveData value is nullable. So I add an early `return@Observer` on null. I keep it after the click reset, so a null emission still clears the last click value, as the comment there describes, and skips everything else. The existing null-safe handling of empty or missing sources stays as it is, so playback still starts without a source.

The event bus calls in `onViewCreated` and `onDestroyView` use an oddly qualified `bp.EventBus`. It is unclear what that refers to, and it no longer resolves. I switch to plain `EventBus.getDefault()`, matching the `@Subscribe`/`ThreadMode` usage, and check that the import points at the same bus the publishers of `FollowChangedEvent` use. Otherwise registration silently receives nothing. In `onEventHappen`, `getDisposables()` becomes the `disposables` property, in line with the accessor style the neighbouring fragments now use. The relation update becomes `setSourceFollowed(event.isFollowed)`. I should confirm that this method updates the same flag the UI reads, not just a source-side copy.

A test should pin down four things. A null emission on `playing` must not throw, and `click` must still end up as -1. A non-null item with no sources must still call `playPosition`. The comment count must come from `stats.commentNum`. A `FollowChangedEvent` must update the follow state only for playlist entries whose user id matches.